The category-building methods in CastMediaControlIntent call CategoryBuilder and CategoryFormatter through opaque helpers such as access$6900, access$7100, c and a, so nobody can tell what each call does. The calls should read by what they do, setting the application id, adding namespaces, building and formatting, with output unchanged.

Both category methods check their input and throw IllegalArgumentException when it fails. Otherwise they create a CategoryBuilder with a null argument, apply the application id through the static access$6900, and in the second overload also pass the namespaces through access$7100. They then call CategoryBuilder.c to produce the result and hand that to CategoryFormatter.a for the returned string. The behaviour looks fine; the trouble is that none of these names says what it does, and the pattern repeats in each method.

I'm renaming the helpers to setApplicationId, addNamespaces, build and format, and keeping every call site's shape, argument order and static style exactly as it is. That keeps this a readability change, not a redesign. The declarations in CategoryBuilder and CategoryFormatter have to be renamed along with these calls, and any other callers of the old names probably need a search. A test should confirm that both overloads return the same strings as before for the same application id and namespaces, and that bad input still throws.